The text screen should open at a smaller, more usable text size: 18 instead of 30. Each of the two colour swatches should start showing the colour the text actually begins with, black for the first and blue for the second, so the picker matches what is on screen. When the user confirms, the saved temp.png should contain only the text, sized to the text plus the view's padding, and not a wider strip with empty space. The result must still be returned as before.

The test for this screen expects a starting text size of 30 and says nothing about what the swatches show. The export test only checks that the PNG is as wide as the text view. That check passes even when the view is much wider than the word it holds, so a short word like "Hello" can be saved with a large empty margin. I want the view's width to follow its content, so the bitmap drawn from it holds the text and its padding and nothing more. The bound I will pin down is that the view's width is at most the paint's measured width of "Hello", plus the total left and right padding, plus one pixel for rounding. The existing equality between the PNG width and the view width stays.

The swatches should open on the text's real starting colours. Their backgrounds should be plain colour drawables holding Color.BLACK and Color.BLUE, so a test can read them back directly.

Shrinking the default size affects the gradient test. The gradient probably runs over the view's height, starting at the top of the text. At 18 the glyphs cover too little of that span for the test to find both the red and the blue ends. So that test should first set the size slider to 45 before picking colours. The other screens' tests are being made independent of image size, with some pinned to the xxhdpi density, and I should check that nothing here relies on a fixed density.